The ad downloader class is hard to read because its names don't match what they hold. Two public int fields and their `configure` parameters are named like icon resources but actually hold timing values in seconds. The stored `TcRequester` is called `callback`. The launch method is named `start2`. The notification id is read through a getter that calls the downloader's id a "mode". Rename these so each name says what the value is, with no change in behaviour. The ad parsing and download-management code nearby has the same problem and should be made consistent with it.

Today `AdDownloader` keeps two public ints, `iconRes` and `notifyIcon`. `configure` fills them from its parameters, next to `level` and `retryCount`. Nothing here treats them as icons. The code that parses ad entries reads them from fields 7 and 8 of an entry, with a default of 15. It caps the second at the first, so the values are probably a show duration and a report delay. I am renaming them to `showSeconds` and `reportSeconds`. The `TcRequester` is stored as `callback`, but it is only ever used to call `reportTc(adId, n)`: with 1 when the download starts, 2 when it finishes, and 3 before the apk install intent. `tcRequester` says that plainly.

The launch method `start2` has no sibling `start`, so the suffix only confuses. I am renaming it to `start`. Every caller of `start2` elsewhere in the project still needs a look and an update, or the build breaks. The most misleading name is in the acquire path: `notificationId = downloader.getMode()`. The value is the downloader's identity, and `DownloadManager` already matches downloaders to an id through the same getter when it pauses or retries them. I am renaming the getter on `ApkDownloader` to `getId()` and updating every call site to match. That covers the pause, retry and notification-hold loops in `DownloadManager`, this file, and `NotificationTest`, where the id is read before an activity is opened with it.

The other option is to leave the names and add comments. But these fields are public and flow through a long positional parameter list. A wrong name there invites someone to pass an icon resource where a duration belongs, and a comment does not stop that. So I will rename them.

The main risk is `configure`'s signature. Its callers pass about twenty arguments by position, so I keep the order and types exactly as they are and change only the names. The parsing code in `AdRotator` also renames its locals: `adId`, `name`, `type`, `mode`, `pageUrl`, `url`, `showSeconds`, `reportSeconds`, `retryCount`, `level`, `showNotification`, `showToast`, `priority`, `notifyHidden`. The point is that each local lines up with the parameter it feeds. I need to check that the existing argument order into `configure` stays the same, so the renames don't quietly move values into different slots. Its `switch` should still branch on field 3, and the 1-or-2 check should still apply to field 4. Only the names of those two values change, and the class comment should say the same. `AdController.filterAds` gets matching local renames so the two parsers describe the fields alike.

Behaviour should be identical, so tests should pin that down. The notification test should keep passing using `getId()`: the id read from a finished downloader must still open the right notification activity. A check that `reportTc` still receives 1, 2 and 3 at start, finish and apk install, with the same `adId`, would confirm the requester is still wired through `configure`.